Several form plugins in the sourcing module, including the scheme edit plugin, wrap values in casts that do nothing: DynamicObject, collection, Map, Set, String and long. They add noise and IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the scheme edit plugin, two places cast to DynamicObject. When rows are set up for a synthesized-score scheme, the code casts `rows.get(index)` before reading `indextype.id`. When a row's value type is "9", it casts `row.getDynamicObject("valuebizobject")` before using it to fill the fieldname combo list. `getDynamicObject` already returns DynamicObject, so that cast is surely redundant. I expect `rows` is a typed DynamicObjectCollection whose `get` returns DynamicObject, and the `cols.get(i)` cleanup in the demand item plugin points the same way, but I should confirm the declared type of `rows` first. Removing a cast on a raw List would break compilation.

Dropping casts only changes how the source reads. The bytecode and runtime behaviour stay the same, and the null check on `valuebizobject` stays as it is. The same cleanup runs across the other sourcing plugins: the demand item, purchase-list business item and supplier select editors. That makes compiling the whole module the real check. No new behavioural test is needed. Any existing test that covers index-type assignment and the fieldname combo list should still pass unchanged.